The tests for screens that take a photo never check what the screen actually does with the picture. The fake camera returns a result, but no image file is written, so it does not matter how the screen loads and displays the photo. A full-size camera photo could be shown at full resolution, or not shown at all, and the tests would still pass. The tests should have the camera produce a real large photo. They should confirm that the expense/income and event screens show it scaled down to a quarter of its width. The notes screens need the same check.

Right now each test class registers its own fake camera. ExpenseIncomeTest builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE in its setUp, and EventsTest does the same inline with slightly different package and activity names. After clicking llcapture, both call receiveResult with RESULT_OK, and nothing is ever written to the capture Intent's EXTRA_OUTPUT file. So whatever the screen does to decode the photo runs against a missing file, and the ivcapture view is never checked.

I'll move the camera registration into the shared test-support class so both tests use one definition. Next to it I'll add a helper that plays the camera app. It writes a 4000 by 3000 JPEG with ImageIO to the path the screen put in EXTRA_OUTPUT, delivers the result to the activity, and returns the width of the Bitmap in the given ImageView. Both callers then assert it equals 1000, a quarter of the width. Returning the width, not asserting inside the helper, keeps the expectation visible in each test.

Some details need care. The drawable has to be cast to BitmapDrawable, which assumes the screen sets a bitmap. The ImageIO write can throw IOException, so I'll wrap it in UncheckedIOException and keep callers free of checked exceptions. The file path comes from the Uri's getPath, which assumes a file-style Uri. That is probably what the screens pass, but it's worth confirming. EventsTest still reads the same EXTRA_OUTPUT name afterwards to check the stored file name, so writing to that path fits. NotesTest gets its own test: it stores a large photo for a note and checks that both the grid cell and EditNoteActivity show it 1000 wide. The production screens probably need inSampleSize-style decoding for these tests to pass, which still needs a look.